The signature step of the contract flow has fields marked with a bare @BindView that names no view id, so its pads, clear and confirm buttons and labels never get bound to the layout. Each field should be bound to its view so the fragment can be built and used.

In WriteSignFragment, nine fields carry @BindView with no argument: rlAudioSign, rlSign, mAudioClear, mAudioClick, mAudioSignature, mClear, mClick, mSignature and mCl. ButterKnife needs a layout id on each one. Without it nothing tells the binder which view belongs to which field, so the fields can't be bound. OneStepFragment has the same problem with mRecycleView. The newer step fragments already write @BindView(R.id.…) with the id spelled out, and I'll follow that pattern rather than fall back to manual findViewById calls.

I'm giving each field the id that matches its own name, and the view-binding class looks each one up with findRequiredViewAsType. That means every id has to exist in the fragment's layout with a compatible type: RelativeLayout for the two containers, SignatureView for both pads and TextView for the rest. The layout XML still needs a check. Even when the audio pad is hidden it stays required, so it must be present in the layout. A test should inflate the fragment and confirm that all nine fields come out non-null, and that unbind clears them again.